The weekly driver-analysis chart code is nearly impossible to read or maintain. It calls the chart library through single-letter methods such as a, b and c, and it records which day is selected, plus a "theme applied" marker, by writing into static fields inside the library package. Nobody can tell what a given call sets, and a library-wide static is shared by every chart in the app. The chart should be configured through the library's named API, and the selection state should belong to the weekly screen itself. What the user sees and can touch should stay as it is.

Today the weekly fragment builds two combo line/column charts, `clccvWeek` and `clccvWeek2`, and every configuration call is opaque. Examples are `axisX.a(Color.WHITE)`, `axisX.c(10)`, `line.a(...).b(true).c(0).b(...)`, `columnChartData.b(...)` and `comboLineColumnChartData1.a(axisX)`. The touch listener is an anonymous `lecho.lib.hellocharts.d.c` with three methods all called `a`. It reaches the column list through `getComboLineColumnChartData().m().m()`. Selection is stored by assigning `lecho.lib.hellocharts.f.a_2.e` and `.d`: 6 and 0 before the first draw, then the touched column index and 0 on touch. After the theme colours are set, the code assigns `lecho.lib.hellocharts.f.a_2.f = 1`. It is unclear what those short names mean, and that is the whole problem. Readers have to guess from argument types, and the overloads make it worse.

My plan is to translate each call into the hellocharts method it stands for, judging by argument type and position. On the axis, `a(int)` is the text colour, `c(int)` is the text size and `a(List)` is the values. For `AxisValue`, `a(String)` is the label. The line chain `a(color).b(true).c(0).b(color)` becomes `setColor`, `setHasLines`, `setAreaTransparency` and `setPointColor`. I have to keep the two `b` overloads apart: the boolean one sets lines and the int one sets point colour. `c(false)`/`c(true)` becomes `setHasLabels`. On `LineChartData`, `b` is the label background colour and `a(boolean)` is whether the label background is enabled. The int `a` is the label text colour and the `List` `a` is the lines. On `ColumnChartData`, `b(float)` is the fill ratio and `a(List)` is the columns. The combo `a(axis)` is `setAxisXBottom`. The listener becomes `ComboLineColumnChartOnValueSelectListener`, with `onColumnValueSelected`, `onValueDeselected` and `onPointValueSelected`. Column access becomes `getColumnChartData().getColumns()`, `getValues()` and `setColor`. The call that passed `lecho.lib.hellocharts.g.b_2.g` I read as the red label colour, `ChartUtils.COLOR_RED`. That mapping is an inference, so I want to check it on screen.

For the selection statics, I could keep writing into the library, which is what the existing comments describe. But that keeps global mutable state and unreadable names, so I will hold `selectedColumn`, `selectedSubcolumn` and `chartThemeApplied` as fields of the fragment. The assignments stay at the same points with the same values. The comments move from "statics" to "fields". One thing still needs a look: whether the library's rendering read those statics to draw the highlight. If it did, the green highlight must now come only from the colour that `onColumnValueSelected` sets on the touched value.

Several behaviours have to survive the move unchanged. The listener makes every column's first value transparent before it colours the touched one green, and the existing comment insists on that order. Columns with no entry in `dateIndexMap` still zero the figures and empty the trip list. The first chart's fill ratio stays `1f/7 * weekDates.length`. The second chart's fill ratio stays `0.02f`, and its line stays fully transparent so only labels and columns show. Both skins must keep their colours: "e315" uses black text and a grey line, while the other skin uses white and blue.

The yearly fragment uses the same library calls, such as `item.a(true)`, `axis.a/c`, `data.a(axis)` and `data.b(...)`. It needs the same translation so the two screens stay consistent. The library dependency probably has to provide the named API for all of this to compile.

A test should check that after the first draw `selectedColumn` is 6 and `selectedSubcolumn` is 0. Touching a column that has a record should leave only that column's first value green, set `selectedColumn` to its index and request that day's list. Touching a column without a record should zero the figures. The x-axis labels should equal `weekDates` in order, and `chartThemeApplied` should be 1 once the skin colours are applied.